The mediateka view model still builds its loading pipelines from flow operator classes with unclear, non-public names, and it imports its dispatchers, error-handling types and repository from packages that no longer match where the rest of the app keeps them. The home view model is being moved onto the same layout, and this one should follow. The pipelines need to be written with the standard public coroutine flow operators and current package paths, so the code builds against the current structure and can be read and maintained. Observable behaviour must not change.

Today every loading method in MediatekaViewModel wires its flow by hand. Categories and collections go through a flow builder, then an object from kotlinx.coroutines.R0 named r that takes a LoadingErrorHandler, then one named p that takes an ErrorPolicy. The result is wrapped in an F together with a collector, moved onto the background dispatcher and launched in the view model scope. The promo items and block item updates use F directly. The block loader uses FlowKt.e over an R0.g_2 built from the list, and wraps that in R0.n with a BlocksFlowHandler. These names say nothing about what each step does, so the purpose of each stage has to be guessed from its arguments.

The imports have drifted as well. Dispatchers comes from common, ErrorPolicy and LoadingErrorHandler come from common.error, and MediatekaRepository comes from core.data.repository. The home view model is moving to util.Dispatchers, core.errors, and mediateka.data.repository for MediatekaRepository, so this file has to point at the same places or it stops resolving. The stray import of R0.F also goes.

I am mapping each opaque step onto the public operator it matches by shape. F(flow, action) is onEach, and n(flow, handler) is probably onCompletion, since the handler runs once the block flow ends. g_2(list) is asFlow, and e(flow, concurrency, transform) is flatMapMerge. The p step that takes an ErrorPolicy sits at the front of the pipeline, so it probably maps to onStart with the policy as the start action. For the r step I am using a small shared catching helper in core.errors instead of calling catch inline. That keeps the LoadingErrorHandler contract in one place for both view models, and home uses the exact same chain. I could collapse the pipelines into one shared builder, but I'm leaving them as they are so each method still reads in place and the change stays mechanical.

A few details have to hold exactly. The concurrency passed to flatMapMerge stays Math.min(10, Math.max(1, size)), so an empty list still gives 1, three items give 3, and 25 give 10. The existing comments already document this. The previous load job is still cancelled before a new block load starts. That cancel$default call now passes a null cast to CancellationException, probably so the overload is unambiguous. The blocks list is still reset to an empty ArrayList first. The new job is stored with setLoadJob, and every pipeline still runs on getDispatchers().getBackground().

Other code has to move with this. HomeViewModel gets the same treatment. I also need to check that util.Dispatchers still exposes getBackground as this file calls it, because home calls background() instead. The callers of MediatekaRepository and the Continuation-style collectors CategoriesCollector, CollectionsCollector, PromoItemsCollector, BlockItemUpdater, BlocksCollector and BlocksFlowHandler probably need a look too. They must still fit the function types that onEach and onCompletion expect.

Tests should pin down behaviour rather than structure. A failing categories or collections request should reach the loading error handler, and the ErrorPolicy should take effect when the flow starts. Each emitted item should reach its collector on the background dispatcher. For blocks, the merge concurrency should follow the clamp above, starting a second load should cancel the first job, and the completion handler should run once the merged flow finishes.